The feed view contract that the comment and feed presenters drive is hard to trust, because most of its method names describe something other than what they do. For example, showCommentMenu adds a new comment, insertReply opens a report-or-delete menu, markReplyRead removes a reply, and updateFeed shows the owner's menu. Some parameters are named reply where they hold the comment, and the doc comments repeat these errors. Please rename the view methods and their parameters to match what they actually do, and fix the docs. Runtime behaviour must stay exactly the same.

FeedFragment implements the feed panel view, and the presenters call into it. Today the names on that boundary are mostly wrong. showCommentMenu adds a top-level comment and resets the input. updateCommentLikes inserts a new reply. updateCommentCount inserts a range of children. markReplyRead and updateCommentStatus remove a reply and a top comment. The six ActionsDialogFragment menus for comments and replies hide behind names like removeComment, showCommentCount, showReplyList, replaceComment, insertReply and updateReplyState. The feed menus are no better. updateFeed, removeFeed and showFeedDetail are the public-owner, private-owner and others' menus, and showFeed opens the ShareDialog. The interface docs make this worse: one says updateCommentCount takes a count and a total, but it really takes a start position and a count.

The argument order is the riskiest part. FeedCommentPresenter.showReplyActions always passes the comment first and the reply second. insertReply, updateReplyState and markReplyRead, however, declare the reply parameter first. So inside those methods the variable called reply holds the comment, and the one called comment holds the reply. The calls still come out right: reportReply(comment) reports the real reply, and deleteReply(reply, comment) passes the comment and then the reply. They only work because two mislabels cancel out. The same holds for showCommentCount and showReplyList, whose only CommentModel parameter is named reply but receives the top comment. My plan is to rename each method after what it does and make every signature read comment first, reply second, matching how the presenter already calls it. Then I rewrite each body with the matching names. This way the arguments reaching reportReply, deleteReply, reportComment, deleteTopComment and commentAdapter.removeChild do not change.

I considered reordering the presenter's calls to fit the fragment's old parameter order. That would mean changing call sites that are already consistent across all three account tiers. It also leaves the menu names meaningless. Renaming on the view side is the smaller and more honest fix. I also keep every dialog's id and action labels as they are. The tiers stay the same too: the author gets delete, the feed owner gets report or delete, and everyone else gets report.

Two outgoing calls in the fragment need the same treatment. onShareClicked calls presenter().showFeedDetails() to share, and onReload calls presenter().showOwnerActions(). I want these to use presenter entry points named for sharing and for showing feed actions. I still need to check the presenter classes to confirm those methods exist or are renamed alongside this, so the fragment keeps compiling and reaches the same behaviour.

Everything else that touches these names has to move together. That includes the FeedPanelView declarations and their doc comments, and the call sites in FeedCommentPresenter for new comments, new replies, the comment and reply menus, and reply and top-comment removal. It also includes the insert call in FeedCommentDetailPresenter and the comment on it that quotes the call's arguments. The CommentRemoveCallback doc refers to removeComment on the view, so it needs rewording. The fragment's own Javadoc on the private-feed menu points to its public counterpart by name and must follow as well. Any other implementer of the view interface, if there is one, probably needs a look too.

Tests should pin down that nothing changed. With a mocked view, the author of a comment or reply should get the delete menu, the feed owner the report-or-delete menu, and anyone else the report-only menu, always with the comment before the reply. The detail presenter should still insert at group 0, starting at the old child count, with the number of loaded replies. In the fragment's reply menus, the report action must receive the reply, and delete must receive the comment and then the reply.